ChatroomTaskServiceGrpc, the client and server binding for "msgchat.ChatroomTaskService", is written against short names whose meaning is unclear: n0, b1, a1, d, c, m_2, f, l_2, and builder fields such as e_4 and a_4. Nobody can tell from reading it what a call or type does, so reviewing or changing it is guesswork. It should be written against the standard gRPC Java API names so it reads like ordinary gRPC stub code. The TriggerTask method, its descriptor settings, the three stub styles and bindService must all behave exactly as they do today.

Today the class builds the TriggerTask descriptor lazily with double-checked locking on a volatile field. It takes a builder from n0.b(), writes its fields directly (c to UNARY, d to n0.a(SERVICE_NAME, "TriggerTask"), e_4 to true, a_4 and b to b.a(...) of the default request and response instances), and publishes builder.a(). getServiceDescriptor repeats the same pattern with b1. The three stubs extend r.b.m1.a, b and c and issue calls through f.a and f.e on getChannel().h(...) and through f.c on getChannel(). The server base class falls back to l_2.e, and bindService assembles an a1 through l_2.d.

The logic itself is sound. What is wrong is that none of these names say what they are. I can only infer that n0 plays the role of a method descriptor, that d and c are the channel and call options, and that m_2 is a response observer. A reader cannot verify that inference without digging. The class probably also cannot sit cleanly beside code written against the normal io.grpc API.

My plan is to map each piece to its gRPC counterpart: MethodDescriptor, ServiceDescriptor, ServerServiceDefinition, Channel, CallOptions, StreamObserver, ClientCalls, ServerCalls, ProtoLiteUtils, and the AbstractAsyncStub, AbstractBlockingStub and AbstractFutureStub bases with AbstractStub.StubFactory. Direct field writes become the builder's setters: setType, setFullMethodName with generateFullMethodName, setSampledToLocalTracing(true) in place of e_4, and setRequestMarshaller and setResponseMarshaller. I could have kept the short names and added comments, but that leaves the mapping unchecked by the compiler. Using the real API means the type checker confirms every pairing. I am deliberately not restructuring anything. The double-checked locking, the order of assignment before publishing, and the MethodHandlers switch all stay as they are, and I update the comment that refers to builder.a() so it names build().

There are a few places where I need to be careful. The default triggerTask must answer with the unimplemented-unary call on ServerCalls, not some other server helper. bindService must still route through asyncUnaryCall with METHODID_TRIGGER_TASK. MethodHandlers implements both the unary and the bidi-streaming interfaces. Its streaming invoke has only a default branch that throws AssertionError, and I keep it that way. The future stub must now return Guava's ListenableFuture. Because the method builder is declared raw, the unchecked warning stays, and the existing SuppressWarnings on the handlers stays as well.

The same translation is needed in the sibling binding classes, such as ChatroomRecommServiceGrpc, OrderReportServiceGrpc and TrendingTopicServiceGrpc, and in the rest that follow this template. The build's dependencies on grpc-stub, grpc-protobuf-lite and Guava still need a look to confirm that those artifacts are on the classpath.

A test should pin down the descriptor. getTriggerTaskMethod should report the full name "msgchat.ChatroomTaskService/TriggerTask", type UNARY and sampled-to-local-tracing true, and it should return the same instance on repeated calls. getServiceDescriptor should list that method under SERVICE_NAME. An in-process round trip should exercise the blocking, future and async stubs against an implementation that overrides triggerTask. A base class without an override should make the client see an UNIMPLEMENTED status.